PaySuccessActivity's autowired injector gets its SerializationService through `unnamed.s`, a class whose role is unclear. Sibling injectors use other unclear names for the same lookup. All injectors should use ARouter's own launcher, so injection is consistent and depends only on the routing library.

Today `inject` calls `s.getInstance().navigation(SerializationService.class)`, then casts the target to PaySuccessActivity. It reads the "bundle" Parcelable extra and the int "type" extra. When "type" is missing, the field keeps its current value, 0 by default. The other imports besides Bundle already come from `com.alibaba.android.arouter.facade`, so the natural entry point is `ARouter.getInstance()` from the library's launcher package. I could keep a local wrapper, but the sibling injectors use different wrappers (`unnamed.s`, `RouteNavigator`, `RouterLauncher`), and keeping one would preserve that split. Calling ARouter directly makes every injector look the same.

The service lookup stays even though the int and Parcelable fields never use it, and the field-reading logic does not change. The same swap applies to the seckill, order, meal, reserve, vip, coachside and home injectors. Whether the `unnamed` classes are still needed elsewhere still needs a look. A test should inject into an activity whose intent has a bundle and a type, and check both fields. It should also check that a missing "type" leaves 0. ARouter probably has to be initialised first, so `getInstance()` can resolve the service.